The SMS terms-and-conditions screen can crash when a verification request or verify-status check finishes after the user has left the screen or the fragment has been detached. The callbacks assume an attached activity and fail on a null one. Late responses should be silently ignored, not crash the app.

In SMSTncFragment, requestVerify and getVerifyStatus both take anonymous APIDataStringResponseWithStringErrorInterface callbacks. In onResponse and onErrorResponse they call getActivity(), for getSharedPreferences and for getResources() when resetting mDigitButton's text. The network call is asynchronous. If the user backs out, rotates, or the fragment is otherwise detached before the reply arrives, getActivity() returns null and the callback throws a NullPointerException.

The simplest fix that keeps the current structure is to return early at the top of each of the four callbacks when getActivity() is null. With no host there is no UI to update and nothing useful to store. I could instead cancel the requests in onDestroyView or hold a weak reference. Cancellation would depend on RequestAPIManager supporting it, which I still need to check, so the guard is the smaller change.

One edge case: with the early return, state such as isVerifyBtnClicked is not reset. That is acceptable because the fragment is gone. A test should detach the fragment before delivering each callback and assert that nothing crashes.